The right-hand ledge obstacle is still called Ledge4, which says nothing about what it is next to LedgeLeft, and the flash obstacle is handled as if it came from a pool even though only one is ever meant to be on the layer. The obstacle manager should refer to the right ledge by a meaningful name, treat the flash obstacle as a single shared object that is set up, handed out and reset once per level, and register obstacles through the layer's current entry point. Level loading, spawning, grouping and stopping must behave as before.

Right now the obstacle manager treats all obstacle kinds alike. It creates pools for LedgeLeft, Ledge1, Ledge2, Ledge3 and Ledge4, preloads Coin, and calls createPool on FlashObstacle and GameOverObstacle. When it needs an instance it checks the requested class and calls obtain, including FlashObstacle.obtain(). On stop it calls stopAll on each kind. The layer uses FlashObstacle.current() and forwards pause and resume to it. So FlashObstacle looks like a pooled sprite from the outside, yet the layer treats it as a single current object.

I want the code to say that plainly. The flash obstacle is one object, so the manager should call create when a level loads, tryCreate when a level asks for a FlashObstacle, and reset on stop. The layer, in its pause and resume, should use getInstance and call pauseRespawn and resumeRespawn, which name what actually gets paused. I am not hiding a singleton behind pool-style names, because the old names would keep suggesting that several flash obstacles can exist at once. I expect tryCreate to possibly return nothing when the single instance is already in use. I still need to check how the caller of this factory handles a null obstacle before relying on that.

Ledge4 becomes LedgeRight. The import, the factory branch, createPool, stopAll, and the instanceof branch in addToGroup all change together. The comment on that branch also changes to say that LedgeRight gets one GameOverObstacle, placed like Ledge1's at bounds.a.a and bounds.a.b + bounds.b.b under the same groupId. Ledge1, Ledge2 and Ledge3 keep their names here. The rename has to reach every other place that used Ledge4, probably including level data or type tables that name the class, and I still need to search for those.

At the end of addToGroup, obstacles are registered with parent.addObstacle. I will call the layer's registration method `a` instead, since that is the entry point the layer now offers. The name is unclear, so I am rewording the comment to say only that every obstacle is added to the layer. That part of the behaviour does not change: GroupedObstacle instances still get a group id and their GameOverObstacles, which are added recursively first, and every obstacle, grouped or not, still reaches the layer last.

Edge cases. A load that runs twice calls create on FlashObstacle again, so create must be idempotent or replace the old instance cleanly. Reset has to leave getInstance returning null, or a stopped object, so that a pause after stopping does nothing harmful. A level that asks for two FlashObstacles should get at most one live instance.

A test should check that requesting LedgeRight.class returns a LedgeRight. It should check that addToGroup on a LedgeRight adds exactly one GameOverObstacle at that position with the shared groupId, before the ledge itself. It should check that repeated loads and stops leave one flash instance or none. Finally, it should check that pausing and resuming the layer reaches pauseRespawn and resumeRespawn on the instance when one exists.